The fund flow test suite checks only one half of the Job 19 fund flow feature. That half is the per-stock figures on a stock's page (frame 2205). Nothing checks the market side. From the market page, "more" and then the fund flow item should open the fund flow table, frame 2309 on page 2246. The table should show its column headers and list the stocks the quote server serves. Without a test, a broken table or an empty list goes unnoticed. Add coverage so that this path is exercised end to end against the test quote server.

The class already drives a stock page through the link GGFS. It waits for the FundFlowView's FlowData to match the server's computed net inflow, then compares inflow and outflow in ten-thousand units. The class comment describes only that handicap block. The second entry point is the market page's "more" → fund flow. It opens queue 2309 on the A-share table 2246 and is currently never exercised. I want a second test in the same class, because it shares the same Robolectric setup and the same QuoteServer/QuoteDesk fixture. I'll also extend the Javadoc so the class describes both halves.

I won't simulate taps through the market page's ExpandablePage. Instead I'll issue the same action the menu item fires: MiddlewareProxy.executorAction with new ActionCommand(1, 2309, 2246). Tapping would tie the test to layout and menu details that aren't the point here. The action command is what the item produces, so it exercises the same routing. I'll start Hexin through StartMain.openHexin with an application-context intent from RuntimeEnvironment, gated on StartMain::authed, the same way the other flows probably do. Then I'll idle until MiddlewareProxy.getCurrentPageId() reports 2246.

Next I locate the table view, HangQingGGKanZiJin, by walking the decor view with StartTest.find, and assert it is non-null. There are two things to pin down. First, the header must actually render its columns. Checking that StartMain.texts(table) contains "主力净流入" is a cheap, stable probe. Second, the rows must come from the server. The data arrives asynchronously, so I wait up to ten idle rounds. In each round I check that getModel() is non-null and that the values of column id 55 include "浦发银行". Id 55 is probably the stock-name column. That's worth confirming before relying on it. The model may be null before the first reply lands, hence the null guard inside the predicate rather than a separate assertion.

One edge case: if the page id never reaches 2246 the idle simply times out. The null check on the table then fails with a clear message, which is acceptable. No production code needs changing. Only the new imports for the table class, RuntimeEnvironment and ActionCommand are needed.